The application class's static accessors are being reorganised, and callers across the app are moving to the new names. `BeatsApplication.getContext()` is going away in favour of `BeatsApplication.getAppContext()`. This download notification still calls the old accessor when it fills in its title text, so the build will break. Its three title strings, "downloading", "paused" and the indeterminate state, need to build and display as before.

Right now this notification calls `BeatsApplication.getContext().getString(...)` in three places. The first sets the "downloading track N of M" title from counts, adding 1 to the zero-based `counts[0]`. The second is `initBuilder`, which shows the paused title next to an empty determinate bar. The third sets the indeterminate variant from `trackIdx` and `trackNum`. The application-level context accessor is being renamed to `getAppContext()` across the codebase. Other callers, such as the abstract notification base, `EventStore`, and `MusicService` with its `appContext` field, move the same way. So this file just needs the same rename. I could instead use the `context` field that the abstract `DownloadNotification` base now initialises from `getAppContext()`. But I'm not sure this class inherits that field, because it extends `BaseNotification`, and the name is shared. Keeping the direct static call is the smallest and clearest change.

Nothing about behaviour should change. The string resources, format arguments, progress-bar values and visibility calls all stay as they are. The one assumption is that `getAppContext()` returns the same application context `getContext()` did, which I should confirm in `BeatsApplication`. Nothing new needs a test. A compile, plus a check that the title shows "3 of 5" for counts {2, 5}, is enough. I should also search for any remaining `getContext()` uses on the application class.